The formatter no longer compiles against the current report-definition and common packages. The text-object class it dispatches on was renamed, and the Assert utility moved out of the old util package. Update this formatter-factory class, along with its sibling formatter code, to the current names. Text objects must still be routed to TextObjectFormatter, so the build works again without any change in formatting behaviour.

This class has a factory branch that builds the right formatter for each kind of report object. It tests the object with a chain of instanceof checks. A BaseObject gets a BaseObjectFormatter and a text object gets a TextObjectFormatter, and subreport and other kinds follow. The text branch casts to TextObject and imports Assert from com.dranetor.reports.common.util. The definition layer now exposes the text-object class as TextObject2, and Assert now lives under com.dranetor.reports.common.CommonUtil. Both imports therefore break.

The fix is a mechanical rename. I swap the import and both the instanceof test and the cast to TextObject2, and I take Assert from its new home. I am not adding a compatibility alias. ReportSection and CrossTabReportObject are moving to the same names, so everything should agree on one type. The order of the branches has to stay as it is. If TextObject2 happens to share a supertype with an earlier branch such as BaseObject, moving the check would send objects to the wrong formatter. I still need to check whether TextObjectFormatter's constructor already takes TextObject2. A test should build a text object, ask the factory for its formatter, and confirm it gets a TextObjectFormatter. A clean compile of the formatter package is the main check.